The purchase-return confirmation screen no longer fits the rest of the app. It still calls lifecycle hooks, Rx chain methods, the request's verification flag and the response payload by old, unclear names that the other confirm screens are moving away from. Because of this it falls out of step with the current request and response models. It should behave like the sibling confirm screens. It should send the return on a background thread and handle the reply on the main thread. When verification is required, it should decide between OTP entry and final success using the same flag they use.

Today the fragment overrides two lifecycle methods with unclear names, Z0 and e1, that only call super. The purchase-return call is chained through z, o and x, which look like the scheduling and subscription steps. The loading message and the success branch both test `WizardImpActivity.request2.getConfirmFlag().matches("1")`. The payload is read as `getResponseData().getResult()`. The sibling confirm fragments are being moved to `onPause`/`onResume`, `subscribeOn`/`observeOn`/`subscribe`, `getOtpType()` and `getResponseObject()`. This screen has to follow, or it stops lining up with the shared request and response models.

I'll map each piece one to one. Newthread and main-thread scheduling stay as they are, and so do the error handler and the callback wrapper's message and code 1. The verification test switches to `getOtpType()` in both places so the loading message and the branch agree. For the payload, the other screens read `getResponseObject().getData()`, but purchase return probably carries its result in `getExData()`. I need to confirm that against the response model and not copy the siblings blindly. I also need to check that request2's model exposes `getOtpType()` for this request type, and that the base class really has `onPause`/`onResume` to override.

Edge cases stay as they are. `matches("1")` tests the whole string, so "01" or " 1" will not count. The flag is read again when the reply arrives, not only when the request is sent. A test should check both things. With verification required and an OTP type of "1", it should route to `onDataModelReceived` and show the loading message. Any other value should route to `onTransactionSuccess` with the purchase-return message, and in both cases the payload from `getExData()` should be passed through.